The KARAT script for the cash register is sometimes wrong on money amounts. A discount or markup line carries a decimal point and loses trailing zeros (2.5 instead of 250 hundredths), and a single-payment total can drop a unit, so 2.01 is written as 2009. The register needs exact fixed-digit amounts or the receipt is wrong.

For an item whose discounted price differs from the original, when discountGlobal is true, printTicket writes a "-" or "+" line. The amount is String.valueOf(Rounding.round(discount, 2)), zero-padded to 8 characters, then the separator digit "2" and codTva. For 2.5 this gives "2.5", so a dot reaches the script and the hundredths digit is lost. I want the same value with exactly two decimals and no dot: "250", padded to "00000250". NumberText.format gives "%.2f" under Locale.ROOT, so the decimal separator is always a dot and there are always two decimals whatever the host locale. I then strip the non-digits with a small helper in this class. The sign is already chosen, and the amount made positive, before formatting.

With one payment the amount is (int)(p.amount * 1000.0D). Casting truncates, so binary error turns 2.01 into 2009. Math.round fixes that. It returns a long, and String.valueOf handles that. Tests should pin "-0000025021" for a 2×12.50 item discounted to 11.25, and "T000002010" for one 2.01 payment.